The app's helper classes sit in the `controller` package under names that do not match what they do. ActivityRouter, TesterStorage, UserSessionStore, UserTags and GeoInfoController are examples. Their names and location need to line up with their roles, in the `manager` package, so callers read consistently. Behaviour must not change.

The click listener handles editing a tester on the book-nurse screen. On a click it stores the clicked view as the editing contact and reads the Tester from the view's tag. It then calls TesterStorage.removeTester and opens the add-tester screen through ActivityRouter.toAddNeTesterActivity. Those helpers are moving to the `manager` package under clearer names. Routing becomes Navigator, and tester and address storage becomes AddressManager. Every caller has to be pointed at the new names or the build breaks. Here that means swapping two imports and the two call sites, keeping the method names and arguments exactly as they are.

I am keeping the call order unchanged: remove first, then navigate. AddTesterActivity relies on it, because it re-adds the tester through addTester when the user backs out, so the pair must keep matching. The other activities that use these helpers need the same renames. They include the UserManager, TagManager and GeoManager ones, the CommonHeaderBarView move, and the KeyboardUtils rename. RequestManager stays in `controller`, so that import stays. A compile of the project is the main check. Beyond that, a test could confirm that editing a tester and then backing out leaves the tester list unchanged.